MainActivity's tab switching and its startup update check call the fragment and channel-reading libraries through single-letter methods whose meaning is unclear: getSupportFragmentManager().a(), ft.a/b/c, and com.meituan.android.walle.f.a. They are hard to review and probably do not resolve against the published androidx and Walle APIs. These calls should use the libraries' documented names while keeping today's behaviour: tabs are added once, then shown or hidden, and the update check sends the version code plus the Walle channel, falling back to "General". The same tidy-up applies to the other activities that host a fragment.

Today switchFragment opens a transaction with getSupportFragmentManager().a(). It calls ft.a(R.id.fl_container, target, tag) when the target isn't added yet, otherwise ft.c(target). It then calls ft.b on the previous fragment and finishes with ft.c(). From how each is used, I read these as beginTransaction, add with a container id and tag, show, hide and commit. The single-letter forms are unclear, and FragmentTransaction's public API doesn't expose them. So I replace each with its named counterpart and keep the control flow exactly as it is. That includes the setUserVisibleHint(false) call on the outgoing fragment and setUserVisibleHint(true) after commit. I use plain commit() rather than commitAllowingStateLoss, because it matches how the call reads today and I don't want to change state-loss behaviour as a side effect.

The update check passes com.meituan.android.walle.f.a(context, "General") to checkUpdate. The documented entry point with the same shape is WalleChannelReader.getChannel(context, defaultChannel). I import it and keep "General" as the fallback, so builds with no channel written still report the same value.

The same transaction pattern is in PlayVideoActivity and ShortVideoActivity, where a() / a(id, fragment) / c() become beginTransaction / add / commit. While editing imports, I move io.reactivex.schedulers.Schedulers next to AndroidSchedulers here and in the other activities that had it stranded at the end of the import block. Nothing else in the shown parts of MainActivity changes.

A test should check that the first switch to a tab adds it, and that switching back shows the existing instance instead of adding a duplicate. It should also check that the previous tab is hidden with its user-visible hint cleared. Finally, it should confirm that checkUpdate receives "General" when the APK carries no channel.